When a user's skillsJson contains a skill id that has no entry in AppConstants.categoryItemMap, parseSkills stops at that id. The hobby text never gets built, and any ids after it are dropped. Unknown ids should be skipped so the remaining skills and hobby text still come through.

parseSkills loops over the parsed ids. For each one it adds the Integer to skillsSelect and then appends categoryItemMap.get("" + skillId).title plus a space to sBuilder. If the map has no entry for that id, the .title dereference throws. The surrounding catch prints the exception and swallows it. As a result, hobby keeps its earlier value, and every id after the bad one is lost. The ids before it stay in skillsSelect. The likely cause is a user whose stored skills reference a category the client's map doesn't know.

I'll check the map lookup inside the loop and continue when it returns null. I'm placing the check after the add to skillsSelect, so the unknown id stays selected and contributes no title. The catch stays in place for real parse errors. Its comment needs updating, because a missing title no longer reaches it.

A test should cover a list with an unknown id in the middle. It should confirm that hobby holds only the known titles, each followed by a space, and that skillsSelect includes every id.